In MstNotificationsDBLoader2, two imports and a supertype use unclear short names: et.a_2 and uq.i_2. This makes the loader hard to read and keep up. They should refer to the real Koin component interface and the time clock, matching the other notification loaders, with behaviour left as it is.

Right now MstNotificationsDBLoader2 implements DBLoader together with a_2, which is imported from et. Its getTabRecords takes its start time from i_2.a.a().e(), imported from uq. Neither name says what it is. Other loaders, such as MkyNotificationsDBLoader2, already implement org.koin.core.component.KoinComponent. The sibling files also swap i_2 for kotlin.time.Clock on the same timing call. So I point the supertype at KoinComponent and the start-time import at Clock. The member chain a.a().e() stays untouched, so the timing logic does not change.

The rename does not touch the tab-ID early return, the delegate or the logger. The risk is resolution: Clock.a has to resolve to the same member that i_2.a did. Likewise KoinComponent must carry whatever getKoin default this class relies on. I still need to check that. A compile check plus the existing loader test should confirm that getTabRecords still returns Pair(null, mapOf()) when there is no tab ID.